The email sign-in code tests cover only one case: a user with a single main address who must enter a mailed code because a login policy requires it. Two flows have no tests. The first is a user with no main address but several other addresses, who has to choose which one gets the code. The second is a user who is already signed in and adds a new address by proving it with a code. Both flows should be pinned by tests so that changes to the email authenticator pages cannot break them unnoticed.

Today the per-test setup does everything at once. It signs the administrator in, saves the sign-in code message template, saves a configuration that turns the cloud service off, and saves a userLoginPolicy that requires the email authenticator. The cleanup after each test deletes that policy without any check. This fits the one existing test, where password sign-in is followed by a mailed code. It does not fit a flow where the user is already signed in and starts email authentication only to add an address. With the policy active, that user's own password sign-in would first be diverted to /app/ui/email-authentication. The test would then be exercising login enforcement, not the setup path.

I will split the setup. The template and configuration are needed by every test, so they stay in the shared before-each step, renamed to anAdministratorSetsUpTheEmailCode. Saving the policy moves into a plain method, requireTheEmailCode, which each test calls when it wants enforcement. The cleanup then deletes the policy only when policy is not null. JUnit probably creates a fresh instance per test, so the field should be null in tests that never set it. I considered a separate test class for the setup flow. I keep one class because the message template and configuration setup would have to be copied. Creating and deleting the policy inside individual tests would also scatter the cleanup. The phone code test gets the same split for the same reason, so the two authenticators stay parallel.

The first new test requires the code, then gives hanna an empty main address and two other addresses. After the password step, /app/ui/email-authentication should redirect to /app/ui/select-email. That page must show the masked form h***a@w**k.test and must not contain the plain hanna@work.test. The choice is posted as the SHA-512 hex of the address, computed with DigestUtils, so the form never carries the address itself. After the choice, the code for hanna@work.test at index 0 must finish sign-in at /app/ui/. This checks that the code went to the chosen address. The other addresses are given through List.of(...) and the choice is hashed through DigestUtils, which need the List and DigestUtils imports.

The second test needs no policy. ivan signs in with a password and posts to /app/setup-email-authentication with a returnTo of /app/ui/about. He is sent to email-authentication and from there to /app/ui/setup-email. That page should carry no element with id "policy", which probably means no login policy context is shown in this self-service case.

Two edge cases matter in this test. Posting IVAN@mail.test, which is his main address in another case, must be refused with "You already have that address." This pins a case-insensitive duplicate check. Posting ivan@work.test must lead back to email-authentication, which shows i**n@w**k.test. The code from index 0 must then return him to /app/ui/about, so returnTo is honoured.

Afterwards, getOtherEmail must be exactly ivan@work.test and getEmail must still be ivan@mail.test, so adding an address never replaces the main one. I also need assertFalse among the imports. The existing test calls requireTheEmailCode first so its behaviour is unchanged.